The test helper that looks up the stored match ID takes a MatchActivity argument, but it never uses it. It reads the signed-in user's "Matches" node and returns the key of the first child. Callers therefore pass whichever activity is handy, even a resumed one. That suggests the ID comes from that activity when it really comes from the database. The helper's signature should say what it actually does. Every call site in the scoring and match-buttons tests should keep asserting the same stored values without passing an activity. The helper should also carry a short note about what it returns.

Right now the matchID helper in the AppTest base class takes a MatchActivity parameter and ignores it. It gets the current user's UID from FirebaseAuth, reads "Matches" under that UID, takes the first child from the iterator and returns its key. So the argument never affects the result. In ScoringTest, one resume test captures the ID before calling resumeFromHistory() and later calls matchID(resumed). A reader could easily take that to mean the resumed activity carries or influences the ID. It doesn't. Both calls read the same database node.

The cause is simply an unused parameter that misleads readers. I could make the activity meaningful by pulling the ID from its intent or fields. That would change what the tests check, though. Today they confirm what the app actually persisted under the user's Matches node, and that is the more useful thing to assert. So I'd rather drop the parameter and keep the lookup exactly as it is. I'll also add a doc comment saying it returns the ID of the signed-in user's one match, as the app stored it. That makes the single-match assumption explicit.

That assumption is the edge case worth stating. The helper takes iterator().next() and doesn't check how many children exist. If a test ever creates two matches for the same user, the first key in Firebase's ordering gets returned, and that key may not belong to the match under test. If no match exists yet, next() throws. Neither behaviour changes with this edit. The comment just documents the precondition that each test works on one match for the signed-in user. The resume test in ScoringTest fits this: its captured matchID and the later matchID() call both resolve to the same single stored match.

Every caller has to change along with the signature. In ScoringTest that means the initial matchID capture, the AllBatsman and AllBowlers reads, the Result/Winner check inside result(), the SecondInnings remaining-runs read, and both spots in the resume test. In MatchButtonsTest it covers the Striker, Extras, AllBatsman and NonStriker reads, the full match snapshot, and the comparison against the ScoreBoardActivity intent's "MatchID" extra. That last one is worth keeping as it is. It ties the ID the app passes along to the ID it stored. The method stays protected static, so subclasses call it the same way. Other subclasses of AppTest may also call the old form and still need a look so the build compiles.

Since this is a refactor of test code only, the tests themselves are the check. Each assertion should keep pinning down the same stored values: the team name, batsman statuses, last bowler and overs, remaining runs, the winner text and the existence of the Result node. All of them should pass unchanged once they're compiled against the parameterless helper.